When the user swipes away the grouped chat notifications by dismissing the group summary, the app gets no signal, so it cannot react, for example to clear its record of pending messages. Callers that post chat notifications should be able to say what happens when the summary is dismissed.

Right now NotificationHelper.show posts the group summary through showSummary() and then the child notification. The summary is built from NotificationContent.EMPTY with the GROUP_KEY group. It carries no delete intent. A user dismissing the whole group therefore produces no callback. The summary is the natural place to attach one, because a group dismissal goes through it. I will give show an optional PendingIntent parameter, summaryDeleteIntent, defaulting to null, and pass it into showSummary, which sets it with setDeleteIntent. Existing callers keep compiling unchanged, and a null intent leaves the summary with no delete intent, as it has today.

Every show call posts the summary again. The caller needs to pass the intent each time, or a later post without it probably replaces the one that had it. That needs a check at the call sites that build chat notifications. The receiver for the intent also needs a look. A test should post a chat notification with a delete intent and fire the summary's delete intent. It should then check the effect, and check that the summary built without an intent has none.